The lab reservation fragment, along with several other activities and fragments, points its layout references at R.layout_2, which is not where these layouts are expected to be found. It should use the normal R.layout resources so the screens build and inflate properly.

LabOrderEquMainFragment takes two layout IDs from R.layout_2. The content view uses R.layout_2.fragment_lab_order_main. The lazily created BaseQuickAdapter for ReserveRoom rows uses R.layout_2.layout_lab_order_main_room_item. It is unclear why the nonstandard layout_2 class is there. Android normally generates layout IDs under R.layout, and these references probably fail to resolve or point at the wrong place. The fix is to point both references at R.layout with the same resource names. The adapter's convert logic and the lazy binding to datas stay as they are.

I'm not adding a mapping or alias for layout_2, because that would keep the odd name alive. The same substitution is needed in the sibling screens that share the pattern: LabOrderMainFragment, the OA fragments, PianoHVACGateFragment, InteractionSubmitActivity and others. I still need to confirm that every referenced layout actually exists under res/layout. A build plus opening the fragment should show the room list inflating.